The reader tests each carry their own hand-written hex-to-bytes helper, although the project already has a hex parser in CpcBytes. Several tests also check the same thing twice: the iClass frame test decodes the 26-bit and 35-bit PACS frames that the C-One reader test already pushes through the full scan path. Tests should use the shared parser. Each behaviour should be pinned in one place, and only cases unique to a test should stay. The aim is a suite that is easier to read and doesn't need the same expectation updated in several spots.

Right now IClassFrameTest defines a private static hex helper. It takes each pair of characters through Integer.parseInt with radix 16, and it uses that helper to build FRAME and every expected PACS. COneReaderTest has a copy of the same loop. PcscReaderTest already calls CpcBytes.parseHexStringToArray, so the shared utility is known to work in these tests. I'll drop both private helpers and static-import parseHexStringToArray. Every literal is an even-length hex string, so the two parsers should give the same bytes for these inputs.

The larger question is pacsFollowsLengthAndUnusedBitsBytes. It checks three cases. The first is that FRAME with CRC gives 025E3C81 and that getFrame returns the input. The second is a 5-byte PACS, 0A1B2C3D4E, with CRC. The third is a frame with no CRC that ends right on its PACS. COneReaderTest sends FRAME_26 and FRAME_35 through the real polling thread and checks exactly 025E3C81 and 0A1B2C3D4E as the parsed pacs. So the first two cases are probably already covered end to end. I'll keep only the case that exists nowhere else, the no-CRC frame where the PACS is the last bytes, and rename the test to say that: withoutCrcThePacsMayEndTheFrame. The getFrame round-trip assertion goes with the deleted case, and I still need to check whether anything else relies on it.

The same pruning applies to the neighbouring tests. PcscReaderTest's card-present and no-card tests repeat what the HID reader path covers, so only the card-leaves-before-APDU case stays, and its doc comment and the unused assertArrayEquals import change with it. AccessUhfScanTest stops re-checking the 32-bit cut, which is UHFReaderTest's job, and only asserts that a pacs arrives. MainActivityTest merges the "handed out once" check into the existing keyLink test and drops the separate xpid200 test. The phase tags such as P4, P6 and P1, P2, P3, P7 come out of the doc comments because they no longer mean anything to a reader.

The remaining iClass tests still need to hold. The CRC test flips byte 16, and with CRC off the bad-CRC frame still yields 025E3C81. The truncation test covers copies of 17 and 13 bytes and a frame with length byte 0. Those stay as they are apart from switching to the shared parser. Passing them unchanged is the check that the swap didn't alter any bytes.